In TextFieldWrapper's invoke, stateC and action are first copied into the locals helperFn and clickAction, which are then passed straight to BrowseComposables.SearchTextField. The copies add noise and an unclear name. The wanted outcome is a direct, readable call that behaves exactly as it does now.

Right now invoke computes the changed bits with RecomposeScopeImplKt.updateChangedFlags on the fixed constant 196657. It then copies this.stateC into helperFn, typed as ResultCallback, and this.action into clickAction, typed as ClickAction. It passes those two alongside label, stateA, options, stateB and index to SearchTextField, with the cast composer and the bits. The locals serve no purpose. The name helperFn says nothing about stateC, and a reader has to match them back to the fields by hand.

I plan to pass this.stateC and this.action straight into the call, the same way the other arguments already go in. The argument order, the flags constant and the returned Unit.INSTANCE stay the same. The fields are read in a slightly different order, but only other field reads come between, so behaviour cannot change. This is the same kind of tidying I am doing in the other wrappers, where pointless locals are inlined or renamed, as in LoadAction. No test needs new assertions. Existing tests of the search field should still pass as they are.